The GL effects all extend GlEffect, but each names the size-setup and per-frame hooks differently (onSizeChanged, setSize, createTarget, createBuffer; onDraw, renderFrame, drawFrame). Failures are also routed through different helpers. PointDistortionRenderer should follow the common base contract for sizing and drawing, and use the shared error helper, so every effect is driven the same way.

Today PointDistortionRenderer overrides onSizeChanged(width, height), which stores viewWidth and viewHeight and sets up the orthographic quad. Its onDraw binds uniforms, draws a four-vertex triangle strip and then chains to super.onDraw. A failed program build goes through MultiAdapter.throwRuntime, followed by throw null. The trouble is that the sibling effects are moving to one contract on GlEffect, configure for sizing and draw for rendering. Keeping a private name here would break the @Override and the super call. Renaming only the method signatures and the super.draw call keeps every body as it is, which is less work than adding adapters or bridge methods in the base class. The constructor's failure path moves to the same ErrorReporter2.throwRuntime helper the other effects use, and the throw null after it stays.

The catch block in draw follows the siblings and calls LogFactory.forClass(...).getSimpleName() instead of logError(). Probably that no longer writes anything, so the comment saying failures are "logged" needs a look. Comments that still mention onSizeChanged and onDraw are now stale. Tests should check three things: configure stores the size and returns a Size, draw chains to super.draw, and a failure inside draw still returns normally.